The app's startup initializer class is named AppInitializer2, a numbered name that says nothing about what it is or which application it belongs to. It should carry a clear name tied to the Uni application. Its behaviour and the startup sequence must stay exactly as they are.

In UniApplication's startup path, after AppSessionManager is set up and UserDataManager.init6() runs, the code calls AppInitializer2.initAll(getApplication()). The class itself is documented as the application's initialization entry point, but the "2" suffix is unclear and hides that role. Renaming the class to UniAppInitializer pairs it with UniApplication and makes the entry point easy to find. I'm doing a pure rename rather than adding a wrapper or alias. That way there is one name, and nothing can call the stale one by accident.

The rename means updating the class declaration and the import and call site in UniApplication. The call stays in the same position, before the QuizManager and MembershipMonitor receiver registration and initBugly, so startup order doesn't change. Other references to AppInitializer2 elsewhere in the project, including any reflection or keep rules that use the class name as a string, still need a search. A build plus a launch smoke test should confirm that initAll still runs once during startup.